The activity's method for toggling swipe between news pages is named as if it disables scrolling, yet passing true enables paging and false disables it. Callers read backwards and a doc comment has to explain this. The name should match what the boolean does.

On NewsDetailActivity, disableViewPagerScroll(isActive) hands its flag straight to news_detail_view_pager.setPagingEnabled. So disableViewPagerScroll(true) turns paging on, which reads as the opposite of what happens. In the interstitial flow of this fragment, paging is turned off just after the ad is shown, and 500 ms later it is turned back on when ad_layout is hidden. The comment there has to spell this out because the calls mislead. I rename the method to setViewPagerScrollEnabled and the parameter to isEnabled. I keep the boolean the same rather than flipping its meaning, because flipping would be a silent behaviour change at every call site.

The callers are this fragment and PhotoNewsFragment, both in the interstitial path. The comments naming the method need updating too. Behaviour does not change, so no new test is needed. Any existing check should still find paging off while the ad shows and back on after the delay. Other callers should still be searched for before renaming.